Paged album lists built from AlbumKitDto do not fill in correctly. Their row conversion reads the page cursor twice, but the cursor the paging source passes in only moves forward, so the second pass cannot go back to the start. Albums, including smart and season albums on the memories screen, and album search results then show up missing, empty or incomplete. Every paged album query in the albums DAO and in the search-result DAO should turn each loaded page into a complete list again, with null columns kept null and the page order kept.

Four paging sources in AlbumsDao_Impl are each a LimitOffsetPagingSource over the same set of tables, with a convertRows override that maps the page cursor to a list of AlbumKitDto. SearchResultDao_Impl has one more of the same kind, which also watches album_search_result. After looking up the column indexes by name, each conversion goes over the rows a second time, rewinding to the start first. The cursor these paging sources hand to convertRows only steps forward, so once the first pass has run to the end, the second pass has nothing to read. That is why the paged album screens come out wrong.

The callers cannot get a different cursor out of the paging source, so my fix is to copy the page into a cursor that can rewind, right at the top of convertRows. I rename the parameter to statementCursor and bind the copy to the local name cursor. That way the rest of each body, every getColumnIndexOrThrow call and both passes, keeps working unchanged. The copy is a MatrixCursor built from the source's column names. Its size hint comes from getCount(). I still need to check what a forward-only cursor returns from getCount; MatrixCursor probably tolerates a small or unknown value, since the number is only a starting capacity. Each row is read with moveToNext. Every column is stored as the string getString returns, or as null when isNull says so. After that the forward cursor is closed and the copy is returned.

I could instead rewrite each conversion into a single pass, or change the paging source. Either would mean reworking five long bodies, or shared code that other queries rely on. A small private static helper is much less invasive. The same helper goes into SearchResultDao_Impl, because its conversion has the same two-pass shape. It also needs the MatrixCursor import in both files.

Keeping everything as text is the main edge case. MatrixCursor converts strings back when the typed getters are called. Integer ids, timestamps and 0/1 flags should come back intact, but I want to confirm that no column in these queries is a blob, since getString on a blob may fail or change the value. Null columns stay real nulls, so isNull checks in the conversion still behave. An empty page copies to an empty cursor, and the second pass then just finds nothing. The paging source probably closes its own cursor afterwards as well. Closing it early here should be harmless, but it is worth checking against how LimitOffsetPagingSource handles its cursor.

Separately, the AlbumKitDto mapping now derives isShared from album.shareLink rather than album.setShareLink. The rewound rows feed that mapping, so the shared-album state in the list depends on both fixes together.

A test should seed albums that have relations, including a smart "seasons" album and an ordinary one, open the screens that page through them (such as MemoriesFragment and the album search), and wait for the rows to lay out. It should check that each album's row appears with the right name and that the share state matches what was seeded. One case should cover a column that is null in the database and must come back null rather than as an empty string. It would also help to page past the first load, so the copy is exercised on more than one page.